The touch image view crashes with a null pointer exception when the image file at the given path can't be decoded, for example when it is missing, unreadable or not an image. It should fail gracefully instead. Touch handling should keep working, and creating the cropped photo should report an error the caller can handle.

When the view loads its image, it calls BitmapFactory.decodeFile(path, opts) and uses sourceBitmap right away, calling getWidth() and getHeight() to decide how to translate the matrix. decodeFile returns null when decoding fails, so that setup throws a NullPointerException. Later, matrixCheck() and CreatNewPhoto() also assume sourceBitmap is set. matrixCheck() probably reads the bitmap's dimensions to work out the corner positions. I'll return early from the loading code right after decoding when the result is null, which skips the matrix setup.

matrixCheck() will return true when there is no bitmap. Judging by its comment, true means the image exceeds the border, so the gesture is treated as invalid and the matrix isn't applied. CreatNewPhoto() already declares IOException, so I'll throw one there whose message includes this.path, letting callers reuse their existing error handling instead of receiving a null Bitmap. A test should point the view at a nonexistent path and confirm three things: loading doesn't throw, touch events don't crash, and CreatNewPhoto throws IOException.